When a user shares a post to WeChat and the share succeeds, every open post-detail screen that is still alive adds a share to its own post. If post A is open underneath post B and the user shares B, A's share count goes up as well. Only the post actually shared should be counted.

Right now WXActivity posts a bare ShareEvent on ERR_OK, and both PosterDestailActivity and PosterDestailVideoActivity subscribe to ShareEvent on RxBus and call AddShareCount for their own id. The event carries nothing, so every detail activity still on the back stack reacts to it. I could unsubscribe in onPause, but WeChat puts itself in front during the share, so the sharing page is paused too. Tying the event to the request works better. The WeChat request already has a transaction id, and baseResp.transaction echoes it back. So I have ShareHelper.shareWechatMoment return req.transaction, or null when WeChat isn't installed. WXActivity passes that value through, and ShareEvent takes the transaction.

In each detail activity I store the returned id in shareTransaction and filter on a non-null match. A null transaction must never match, so a null stored value can't accept a null response. The copy-link branch doesn't go through WeChat, so it never sets the id. The test should open a video post, then an image post on top of it, and share the image post to a friend. Only the image post's count should rise, and the lower post's count should stay at zero.